The profile screen code does not build against the libraries the app uses. It calls EventBus, the Facebook SDK, Firebase and Gson through short, unclear method and class names that are not part of those libraries' public APIs. It also opens the change-password and delete-account screens through a navigation type the project no longer provides. I want the screen to compile against the real library APIs and the project's current navigation type, with behaviour unchanged: the same events, the same visibility rules for the password-change entry, the same push-toggle registration request and the same screens opened.

Today `ProfileController` posts its screen events with `EventBus.a().a(new IntValue(...))`. It decides whether the password-change entry is shown by checking `b_2.p() != null` from `com.facebook`. The push toggle calls `FirebaseApp.a`, `FirebaseMessaging.a().a("all")`, `FirebaseInstanceId.c().d()` and `.c().a()`, and reads the task through `e()`, `a()` and `b().a()`. It builds the JSON body with `JsonObject.a` and `Gson.b`. Navigation goes through `ControllerTransaction` from `common.lib.app.navigation`. None of these names match the published APIs, so this file is probably one of the things blocking the build. The same pattern shows up in `DeleteController`, `StampsPresenter` and `ThisApplication`, which I am fixing along the same lines.

The fix is to map each call to the public method with the same role. `EventBus.a()` becomes `getDefault()` and its `a(...)` becomes `post(...)`. The Facebook check becomes `AccessToken.getCurrentAccessToken()`, the same check `DeleteController` uses to hide its password field. The Firebase calls become `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance().subscribeToTopic("all")`, `FirebaseInstanceId.getInstance().getInstanceId()` and `deleteInstanceId()`. The task accessors become `isSuccessful()`, `getException()` and `getResult().getToken()`. Gson becomes `JsonObject.add` with `Gson.toJsonTree`. I could wrap these behind small helpers so the short names keep working, but that only hides the mismatch. The real APIs also read clearly on their own.

For navigation I am replacing `ControllerTransaction` with `ScreenConfig` from `app.controller`. I keep the same four arguments: the controller, its tag string, `true` and `false`. `StampsPresenter` moves to the same import. `MainActivity.openScreen` has to accept `ScreenConfig`, and that still needs a look. If it still expects the old type, neither listener here will compile.

Behaviour must not drift. `onAttach` posts `IntValue` 14, 5 and 13 in that order. `onRestoreViewState` posts 14, 5, 5 and 13, with 5 posted twice as the existing comment describes. The password-change entry and its divider are hidden only when a user token is stored and a current access token exists. With a token but no access token, the button opens `ChangeController`. With no token, no listener is set. `DeleteController` is always reachable. Turning the toggle on saves the preference, subscribes to the "all" topic and waits for the instance-id task. On success it sends `uuid`, `firebase_token` and `type` 1 through `updateFirebaseToken` with `ProfileTokenCallback`. On failure it logs under "Profile" and returns. Turning it off deletes the instance id and only prints an `IOException`. The inline comments still mention `b_2.p()`. I should reword them so they don't point at a name that no longer exists.

One thing to check is that `AccessToken.getCurrentAccessToken()` really has the meaning `b_2.p()` had: the signed-in Facebook session, not something else. The whole rule for who can change a password depends on it. Likewise, `getResult().getToken()` must be the token the server expects in `firebase_token`, and `toJsonTree` must produce the same primitive values, so the string id, the token and the integer 1 keep their current JSON types.

A test should pin down the visibility rule in all three token states. It should check which controller and tag each button opens, and the order and count of `IntValue` posts on attach and on restore. For the toggle it should capture the body passed to `updateFirebaseToken` and assert the three fields and `type` equal to 1. It should also assert that a failed instance-id task sends nothing. Beyond that, a clean build of this file together with the other touched files is the first thing to confirm.